When the shop details screen opens with no network, the details request gets no answer. The screen then sits with nothing loaded and gives the user no message. Tapping the shop's picture area in that state also reads details that never arrived and can crash the app. When there is no answer, the screen should say the network is disconnected ("网络断开，请连接网络。。。") and close the loading dialog. Until the details have loaded, the picture area should do nothing, so that an offline user gets a clear message and no crash.

Right now the worker thread calls mCore.ShopDetailsInfo and sends a message only when mModel comes back non-null. MESSAGE_TYPE_ERROR is sent for a non-zero mError and MESSAGE_TYPE_DATA otherwise. A null model sends nothing, so the loading dialog is never dismissed and the user gets no feedback. The ERROR handler reads mModel.mError with no null check, which holds only because ERROR currently requires a model. In onClick, the mImgLayout branch reads mModel.picCounts without checking whether mModel is set, so a tap before the data arrives, or after it failed, throws.

I'll send MESSAGE_TYPE_ERROR for a null model as well. That way one path both dismisses loadingDialog and shows a toast. Since ERROR can now arrive with no model, the handler has to check mModel and show the disconnected-network text in that case, and keep Utils.getErrorMessage(mModel.mError) when a model exists. Adding a separate message type would also work, but it would copy the dialog handling. The null check fits the same pattern I'm applying in SearchActivity and MoreClassActivity. For the click, I'll require mModel != null on the image-layout branch. The tap then falls through and does nothing, and the back button keeps working.

Other screens share the same shape: list "load more" footers and the group-buy details click handler also read mModel. They need the same guards. The test should run with the network offline, open the activity, and tap the picture area before the result arrives. It should wait for the dialog to close, assert that the latest toast is the disconnected text, tap again, and assert that no activity was started.